The semantic-state factory in the lazylist package refers to its dependencies by short, opaque package and class names such as H6.Unit, L6.Continuation, f0.E_2, e1.b_2 and b0.x_2. That makes it hard to tell what it returns or calls. These references should use the real Kotlin and Compose names, matching the rest of the package, so the file can be read and maintained. Behaviour must not change.

Today `d_2.a` takes a `LazyListState` and a `reversed` flag and returns an anonymous `f0.E_2`. Its `d()` builds an `e1.b_2` with (-1, 1) when reversed and (1, -1) otherwise. Its `g(delta, continuation)` delegates to `b0.x_2.b(lazyListState, delta, null, continuation, 2, null)` and passes the suspension marker from `IntrinsicsKt.e()` back unchanged. The cryptic names hide what these types are. From how they are used, they are probably `LazyLayoutSemanticState`, Compose's `CollectionInfo`, and the scroll extension in `ScrollExtensionsKt`. The Kotlin imports map to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. Sibling files such as `LazyListStateKt` and `LazyDslKt` get the same treatment, so the mapping has to stay consistent across the package.

I am changing only names, never method names, argument order or constants. The single-letter members (`a`, `d`, `g`) stay as they are, because the interface contract probably expects exactly those. Renaming only the types keeps that binding intact. The work is to swap imports and fully qualified references, and to keep the sign pairs and the default-mask arguments (2, null) the same. Callers of `d_2.a` that hold the result as `E_2` need a look and will likely need the new type. A test should check that `d()` yields (-1, 1) for reversed and (1, -1) otherwise, and that `g` returns the suspension marker unchanged.